The CBR/RAR comic importer is built on a RAR reader and a set of helper utilities that we want to stop carrying. It should run on junrar, the Kotlin standard library and Guava instead. Every user-facing check must keep working the same way: wrong extension or format, encryption, damaged headers, multi-volume archives, links, unsafe paths, name-length and dictionary budgets, per-entry and total size limits, and the page cap. The page ordering, the 00000.ext naming and the error messages also stay the same. Callers should pass plain Kotlin function types for cancellation, progress and per-file callbacks.

Today `importArchive` opens the archive through an `Archive` that takes `ArchiveOptions` with a 32 MiB memory limit. It reads fields straight off `RarFileHeader` and `RarHeader` (`flags`, `unpackedSize`, `linkTarget`, `dictionarySize`, `extraFlagSet`), and it also checks `rar.headerErrors`. The surrounding code relies on `CollectionUtil`, `ListUtil`, `MapUtil`, `StringUtil`, `FileUtils`, `Encodings`, a `NullOutputStream`, a `Pair2` and a `FlowsKt`-style sequence helper. Cancellation goes through `SourceFactory2.ensureActive()`, progress through `ProgressListener.onProgress`, and a `workerPool` field sits on the class. I want all of that replaced with junrar types (`FileHeader`, `MainHeader`, `EndArcHeader`, `HostSystem`), the Kotlin stdlib (`SetsKt`, `CollectionsKt`, `MapsKt`, `FilesKt`, `SequencesKt`, `Charsets`, `Pair`) and Guava's `ByteStreams.nullOutputStream()`.

junrar does not expose everything the old reader did, so some checks have to be rebuilt from raw header data. There is no link-target field. I treat an entry as a link when the host OS is `HostSystem.unix` and the mode bits `fileAttr & 0xF000` equal `0xA000`. There is no `dictionarySize` either. I derive a size from the dictionary bits as `0x10000L << ((flags & 0xe0) >> 5)` and compare it to the same 32 MiB threshold. Entries whose bits are all set (`0xe0`) are directories, and the loop already skips them before this check. There is also no `headerErrors` list. The damaged-header test therefore rests only on `FormatComparator(2)`, which rejects any block whose `getHeaderType()` is null. For multi-volume detection I keep the main-header flag, use `EndArcHeader` flags bit 1 in place of the old `RarHeader` test without `extraFlagSet`, and use `isSplitAfter()` on file headers. junrar's `Archive(File)` takes no memory option, so I open it plainly. The per-entry and total size limits in `limits` remain the guard on output.

I considered keeping thin adapters over the old utility names. That would only keep the helpers I am trying to drop, and the stdlib calls are direct replacements. The sort becomes `CollectionsKt.sortedWith(candidates, ComparisonsKt.compareBy(sortKeys))`, and `SortKeySelector(2)` returns `getFileName()`, so pages are still ordered by archive name. `generateSequence` takes the seed first in the stdlib, so the argument order flips. The old `joinToString` had a limit of 30. The causes list is already capped at 20 by `take`, so passing -1 with "..." keeps the same text.

The parameter types change to `Function0`, `Function2` and `Function1`, and `workerPool` goes away. Every caller of `importArchive` and any user of `workerPool` still needs a look and an update. `SortKeySelector`, `FormatComparator` and `PageEntry` now live as their own small classes, the first two built on junrar types. `TextUtils2` is expected to provide `substringAfterLast` and `split` with the old semantics, including the limit of 6 in `sanitizePath`. I should confirm that rather than assume it.

Edge cases to keep in mind: a file entry flagged encrypted via flags bit 4 even when `isEncrypted()` is false; an unsplit archive whose end header carries the volume flag; link entries from non-unix hosts, which this test will not catch; names with backslashes; and negative declared sizes, which are still rejected.

Tests should cover these cases:
- encrypted archives are rejected,
- multi-volume archives are detected through each of the three routes,
- a unix symlink entry is rejected,
- the dictionary check, with entries at each dictionary bit value,
- the 4194304-byte name budget,
- page ordering and renumbering into 00000.ext after a rejected page,
- cancellation via `context.invoke()` is rethrown rather than wrapped,
- progress is reported as (completed, pages.size()) for pages only.